Several activities have methods named after ads even though they have nothing to do with ads. In the frame editor, loadBannerAd actually sets the captured frame as the wallpaper, and getAdSize prepares the camera's output file and returns its content URI. The same two misleading names appear in other activities, where they do unrelated work such as building the title bar, sharing an image or showing a permission dialog. Anyone reading a call site has to open the method to learn what it does. The wanted outcome is that every one of these methods has a name that says what it does, with no change in behaviour.

In the frame activity, two public methods have names that hide their purpose. getAdSize makes sure the app folder under external storage exists, sets imagePath to the camera's temp file, and returns a content URI. The camera capture code passes that URI as MediaStore.EXTRA_OUTPUT before starting request 34. loadBannerAd calls deselectView and then applies the captured frame as wallpaper, scaled to screenWidth and screenHeight, which onCreate reads. The dialog's "Yes" button calls loadBannerAd. Nothing in either method loads a banner or measures an ad, so the names only mislead.

I am renaming them to getCameraImageUri and setAsWallpaper. The names describe what the methods do: the first hands back the URI the camera writes to, and the second sets the wallpaper. I am not reworking their bodies. The deprecated getDefaultDisplay().getWidth() call and the folder creation stay as they are, because this is a readability fix and mixing in behaviour changes would make it harder to review. Both methods are public, so I need to check for callers outside this activity, including layout onClick attributes. The names are repeated across activities, so a project-wide search for each old name is needed, and each hit has to be resolved to its own class.

Comments that name the methods have to move with them. These are the dialog's javadoc, the FileProvider note in the share code that points to the authority used in the URI method, and the onCreate note about why the screen size is read. A stale method name in a comment would cause the same confusion this change is fixing. The same cleanup applies in the other activities. In MainActivity the camera URI method becomes getCameraImageUri, and its permission-dialog method becomes showPermissionDialog. In ImageShareActivity the methods become addCustomTitle and shareImage. In ColActivity the title method becomes addCustomTitle. The subclass methods are being renamed, so I also need to check whether BaseAdActivity declares methods with the old names that any of these were overriding. If it does, renaming would quietly stop the override, and the base class's own versions would run instead of the subclass ones.

Behaviour should not change at all. A test should confirm that confirming the wallpaper dialog still applies the wallpaper. It should also confirm that the camera flow still writes to the URI returned by getCameraImageUri and comes back through request code 34 with the image path set. Finally, a build with no unresolved references confirms that no caller still uses an old name.